The response adapters construct and read the generated model classes through a `typename` property. The models expose the GraphQL `__typename` field under that exact name, so these adapters no longer line up with them. Every adapter, including the channel-teaser one, should use `__typename` consistently so the code compiles and round-trips correctly.

Right now `PageTeaserAdapter` builds a `ChannelTeaserFragment` with a named argument `typename = __typename ?: pb.f_2.a(reader, "__typename")`. In `toJson` it writes `value.typename` after the `"__typename"` key. Sibling adapters such as the OnBrand, OnEpgEntry, AgeRating7, Tracking and LegalText ones use the same pattern. They are all moving to the property name `__typename`, which probably matches how the model classes now declare the field. I could add a `typename` alias on the models instead. That would leave two names for one field, though. Renaming the argument and the accessor at each call site keeps the adapters aligned with the JSON key they already emit.

Only the name changes. The fallback to `pb.f_2.a` when the key is missing or null stays the same, as does the write order, with `__typename` first and then `id` and `title`. A few LegalText-style adapters also need imports of the nested model classes. The remaining unseen adapters still need a look for leftover `typename` uses. A test should round-trip a `ChannelTeaserFragment` through `fromJson` and `toJson` and check that `__typename` survives. It should also check that a missing `__typename` still reaches `pb.f_2.a`.